The issue field containers, ManualSaveFieldContainer and its subclasses among them, can only be built by hand with direct constructor calls. Dependency injection cannot supply them. We want the DI graph to provide them so that screens and factories can ask for containers rather than create them.

Today ManualSaveFieldContainer is an open class with a plain no-arg constructor. Its views are lateinit and get set up later in initContainer. It takes no constructor arguments, so it fits constructor injection well: marking the constructor with javax.inject's Inject lets the component create it with no module binding. The other route would be @Provides methods in a module, one per container. That means a lot of boilerplate for classes with no dependencies, and it has to be kept in step by hand.

Subclasses such as AutomaticSaveFieldContainer, IterableFieldContainer and CustomUrlFieldContainer need the same annotation on their own constructors, because Inject is not inherited. Each subclass still calls the base class's no-arg constructor, which keeps working. The standalone FieldContainer implementations get the same treatment. Containers hold view state, so I leave them unscoped and each injection gives a fresh instance. A test should check that the graph builds and that two requests return different instances. Existing direct construction should keep compiling.